The category picker grid labels its cells wrongly. Each cell's title is taken from its position in the grid, but the icon and the category chosen come from the row's category id. When the stored categories are not in id order, a user sees one name and picks a different category. Each cell's name should match the category it actually selects.

In bindView I read the cursor's "cid" column to get categoryId and pass it to DisplayUtils.setCategoryPickerItem for the background and image. The title, however, comes from titles[cursor.getPosition()]. The titles array is in id order, so the title follows the id only when the cursor happens to return rows sorted by id. The tests show the rows come back in a different order (cell 0 being category 3, for example), so the label and the icon disagree. I could sort the cursor's query by cid, but then the grid would lose the order it is given, and every other place that relies on position would shift. Indexing titles by categoryId - 1 ties the label to the same id the icon and the selection use, whatever the row order. This assumes ids start at 1 and are contiguous within the array. An id outside that range would throw, so the id range is worth checking against the titles resource.

Tests should pick a category by its visible label rather than by cell index, then check the saved id. For example, "Hip Hop" should end up as categoryId 2 and "R&B" as 6 in the stored draft. That pins down that the label and the id stay together.